The second boolean parameter of the generated `typeCustomAttribs` methods has a different name in each class: inheritAttributes, inherit, inherited, instance, queryOnly, isBase. None of these say what the flag does, and "inherit" suggests the wrong meaning. I want one consistent, accurate name for it across all these handlers, so readers stop misreading it.

In QueryItemsCompletedEventHandler's `__Attrib.typeCustomAttribs`, the flag does not control inheritance. When it is false and the requested type matches the cached GeneratedCodeAttribute type, slot 0 gets a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. When it is true and type is not null, slot 0 gets `Boxer.Box(true)`. So true means "only report that the attribute is defined, don't build it". The name inheritAttributes hides that, and the sibling classes use other unrelated names for the same flag. I'll rename it to definedOnly everywhere, keeping the condition as `!definedOnly` so behaviour is identical.

Inverting the flag would also fix the wording, but it would change what every caller passes. A Java parameter rename leaves callers untouched. The Javadoc above the method still talks about attributes "not inherited", so that wording probably needs a look too.

A test should pin down that false yields the attribute instance and true yields a boxed true, for the same matching type, before and after the rename.